Several Robolectric tests are flaky because app work started on background AsyncTasks is still running when they assert. Some tests sleep a fixed time and some assert too early. Tests need a dependable way to wait until the app's background tasks have finished and their results have reached the main looper, so assertions see settled state.

Today the test support class offers waitFor, which polls a condition with 20 ms sleeps, and tests otherwise call Thread.sleep(50) or idle the main looper directly. AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR on real threads, and their onPostExecute is posted back to the main looper, which under paused looper mode only runs when the looper is idled. So a fixed sleep is a guess, and idling alone can run before the task posts anything.

I'll add a static helper that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until getActiveCount() is zero and the queue is empty. Then it idles the main looper so the posted results are delivered. This is generic, unlike a per-test condition. One edge case: tasks started from onPostExecute would run after the helper returns, so some tests still need their own waitFor conditions. The analytics tests replace their sleeps with it. The comment test calls it before opening its dialog. Other tests get explicit conditions on state or on the looper's schedule.